When a moment is opened from the moments square, its detail page shows only a plain text summary. That summary is the body text, a line saying how many pictures the moment has, and the like and reply counts. The pictures themselves never appear, so a viewer opening a photo moment like "sunset at the pier" cannot see the photos. The detail page should render the moment's body and every one of its pictures. Pictures that sit inside the text should appear where they are, and the others should follow the text. The moments-square job test should check that a posted moment's text and both pictures reach that view.

Today, when the detail item binds in MomentDetailFragment, it parses the topic content with MomentHelper.parserContent. It then keeps only the size of content.images, uses that count to build a moment_detail_pictures line in testText, and places it between the text and the counts line. The page never loads the image URLs, so the posted pictures are reduced to a number. The layout already has a rich_webview, which fits: a moment written with RichEditor has its body as HTML and may already embed its pictures inline.

My plan is to feed that web view with loadDataWithBaseURL. I use ResourceUrlGetter.getSrcPic("/") as the base URL and add a small img max-width style. The body is content.text. After it come the image URLs that the text does not already contain, each turned into a full address with getSrcPic and set after a br. I filter on text.contains(url) so a rich-text moment does not show a picture twice. I also drop null urls. A moment with no text or no images still loads cleanly because I fall back with orEmpty. testText keeps the text and the counts, and the pictures line goes away, since the pictures now show for real.

In MomentsSquareJobTest, Bella's post now sends imgUrl with two upload paths joined by a comma. After the detail fragment opens, the test finds R.id.rich_webview from the fragment's view and reads Robolectric's getLastLoadDataWithBaseURL().data. It checks that the HTML contains "sunset at the pier" and both getSrcPic URLs in quotes. Quoting the URLs pins them as src attributes and not stray text. The test needs the WebView and ResourceUrlGetter imports, and the class comment should mention the rich view.